Several request-building blocks across the app use placeholder names such as obj, object1, jsonObject1 and b for the JSON objects and beans they build. In the bus list screen, the variable holding the bus search request should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In the bus list click handler, after the tomorrow button's state is updated, the code builds a JSONObject named obj. It fills it with departureCity and destinationCity taken from the intent extras and with departureDate. It then sets the loading dialog message to "获取车次中" and passes obj.toString() to mPresenter.getBusList. The name obj says nothing about what it holds. This is the same vague naming being cleaned up elsewhere, for example jsonObject1 becoming idObject and results, and b becoming idBean.

I'll rename it to query, since it is the search query sent to the presenter. That is a local rename only. The keys, the values, the try/catch around JSONException and the call to getBusList all stay the same, so the JSON payload is identical. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond checking that it compiles and that the bus search still sends the same three fields.